In the combo list, the third slot's title and image sometimes react to taps when they should not. A recycled item whose combo has no promotion benefit, or fewer than two, can keep a previous combo's click handler and open the wrong benefit list. Taps should do nothing in that case.

While the item binds, the other slots get fresh touch listeners every time, such as secondSlotOverlay and secondSlotImage. thirdSlotTitle and thirdSlotImage only get a listener inside the productCombo.combo.promotion.benefit?.let block, and only when the benefit count is at least two. In every other case nothing touches them. Epoxy reuses views, so a view that earlier showed a combo with two or more benefits keeps its setOnSingleClickListener lambda. That lambda captured the old productCombo, so tapping the reused view calls onOpenListBenefitInCombo for a stale combo.

My fix is to reset both views with setOnClickListener(null) before the let block. That way each bind starts clean, and the existing branch sets a listener again only when the condition holds. I prefer this to adding else branches: one unconditional reset covers both the null benefit and the fewer-than-two case. I also need to update the comment, because a null benefit now leaves the listeners cleared rather than untouched. I should check that setOnSingleClickListener actually goes through setOnClickListener, so the null really replaces it. A test should bind a view with two or more benefits, rebind the same view with a null or single benefit, and check that a tap does not call onOpenListBenefitInCombo.